When an HTTP call fails, the server's error body is supposed to become a meaningful domain error. Today that only works when the failure arrives as a plain Retrofit HttpException. In the app, Retrofit wraps such failures in its own RetrofitException, which the converter doesn't recognise, so server error details are lost and callers get a generic error. Both value-returning and no-value calls should turn the server's error body into the proper error again.

At present, both the Observable and the Completable handlers in ErrorConverter check `throwable instanceof HttpException`. On a match, they run `mErrorConverter.convert` on `httpException.response().errorBody()`. If conversion throws, they fall back to passing the original throwable through. Anything else is passed on unchanged, which is the intended path for connectivity errors. The comment in my new helper will say that the app's RxErrorHandlingCallAdapterFactory hands HttpException on wrapped in a RetrofitException that keeps the response. So in the app's real call path the instanceof check probably never matches, and errors from the server skip conversion completely.

The shared need is simply "get the retrofit2.Response of a failed HTTP call, if there is one." I'll put that in one private static helper, `httpResponse`. It returns the response of an HttpException, or `getResponse()` from a RetrofitException, or null otherwise. Both handlers then branch on a non-null response and convert its errorBody. I prefer this to adding a second instanceof branch in each handler, because the two handlers already duplicate each other. It also avoids unwrapping the cause chain, which is harder to reason about.

There is one edge case: a RetrofitException that isn't an HTTP failure, such as a network one, probably carries a null response. With the null check it falls through and is passed on as before. The existing try/catch still covers a bad error body. This class now depends on the mildred API module's RetrofitException; I'll need to confirm that the dependency direction is acceptable. A test should send a wrapped HTTP failure through both handlers and check that the converted error comes out, while a non-HTTP RetrofitException passes through unchanged.